PanelItemDecoration, the grid divider decoration in the camera panel, does not compile. It extends Y_DividerItemDecoration and builds Y_Divider objects, but the divider library types are not imported. It also reads the app context through a ServiceLocator accessor that probably no longer exists. The class needs to build again with the same divider drawing.

PanelItemDecoration extends Y_DividerItemDecoration. For each item it builds a Y_Divider with Y_DividerBuilder, setting right and top side lines in a gray colour. The class refers to all three types but imports none of them, and they live in the com.yanyusong.y_divideritemdecoration package, not this one. The colour comes from the whiteThree resource, fetched through ServiceLocator.getAppContext(). That accessor probably no longer matches what ServiceLocator offers, and getContext() is likely the name it uses now. I still need to confirm this in the unnamed package.

The smallest fix is to import the three divider classes explicitly and switch the call to ServiceLocator.getContext(). I leave the decorCount arithmetic and the branch logic as they are. I could pass a Context in through the constructor instead of going through the locator. That would change the constructor signature and every caller, which is more than a compile fix needs. Other files that call getAppContext probably need the same rename. A check should confirm the module compiles and the gray lines still draw on grid items.